The Companion classes across the codebase take an unrelated, unclearly named type, setProgressTintList, as the dummy argument of their forwarding constructors. The marker type should be the standard Kotlin one in ActivityResultRouter and every other Companion, so the intent is clear and the signatures stay consistent.

In ActivityResultRouter the static companion field is built by calling new Companion((setProgressTintList) null). That public constructor ignores its argument and only forwards to this(). The parameter exists solely to give the public constructor a signature that differs from the no-argument one. Typing it as setProgressTintList is misleading, because the name suggests a view tint setter and has nothing to do with a constructor marker. kotlin.jvm.internal.DefaultConstructorMarker is the conventional type for this role and says what the parameter is for. I retype both the constructor parameter and the cast at the field initializer to DefaultConstructorMarker and add its import.

The cast is not needed, but I keep it rather than passing a bare null. The same swap has to happen in every other Companion and in similar marker constructors, such as ParcelableBundle(Builder, marker). Other callers may also pass the old type, and I probably need to search for them. Once nothing refers to setProgressTintList as a marker, that type may be unused and needs a look. A test should confirm that the companion field initializes and that the class loads.